The host demo screen stacks all its buttons and the status line in one plain vertical list. On a short window the lower ones fall off the bottom and cannot be reached or tapped. The host also never sets WeChat, QQ or Sina app ids before login, as a real game would. Every control should be reachable, and the ids should be in place before login.

Today HostActivity builds a vertical LinearLayout, `root`, fills it with buttons and the `status` TextView, and passes it straight to setContentView. Nothing scrolls, so anything below the window edge is out of reach. I'll wrap `root` in a ScrollView and set that as the content. A ScrollView takes exactly one child, and `root` is that child. Shrinking or dropping buttons would hide the problem and leave nothing to check. `root` stays the direct parent of the buttons and `status`, so code that uses `status.getParent()` keeps working. Code that takes the content view's first child as `root` now gets the ScrollView. The `status()` helper in PlayGameActivityTest must go one level deeper. Tests should pin down that each child of `root` can be scrolled fully into the window, and click helpers should check this before clicking.

Right after AVG.init, and before SdkMgr.init and any login, I'll call setWeChatAppId, setQQAppID and setSinaAppId with made-up ids and example secrets. This mirrors a game that supplies its own ids. Which id the login screen's WeChat API actually uses still needs a look at its tests. I won't assume it is this one.